The dormitory warning module has no paged way to list the students behind its figures. Users need to page through a student and bed list filtered by query fields and a data-scope restriction, the way the rota and day-report views already can.

DormItoryWarningMapper today only returns aggregated and structural results: floor room details and bed details by class, each taking a RotaQueryVO and a tenantId. Nothing in it returns a paged list of individual students. The sibling mappers are getting one. DormItoryRotaMapper gains queryStudentList taking an IPage<RotaBedVO>, a RotaBedVO bound as "query", and a String sql. DormItoryDayReportMapper gains a variant that also takes tag, training-level and student-state lists. The warning module needs the same capability, so I'll match the rota signature. It is the simpler of the two, and the warning screens probably have no tag filters.

I'll add queryStudentList(IPage<RotaBedVO> page, @Param("query") RotaBedVO vo, String sql) and import IPage. The page comes first so MyBatis-Plus's pagination can pick it up. The XML mapping statement still has to be written, along with the service and controller entry points. The sql argument is probably a data-scope fragment spliced into the query, so I need to check how the existing mappers inject it. It must also be handled when empty.

A test should check three things: the page total and records respect page size, the query filters apply, and an empty sql fragment does not break the statement.